When a cash-on-delivery order is refused by the server, for example because the cart was emptied from another screen, checkout still shows "Order Completed!" and the order stays pending. The "Loading..." spinner can also stay up after the request finishes or fails. The user should see the server's refusal message and be left on a working checkout, including after a network failure.

In checkout's cash-on-delivery request, onResponse decides success by checking whether the response array is non-empty. That is true even when the server's first entry reports failure, so both branches end up showing the "Order Completed!" dialog. Nothing in onResponse or onFailure dismisses progressDialog, so it probably stays up after the call finishes and blocks the screen. I'll make the decision from the "success" field of the first response entry. When that is not "true", I'll show show_warning_dialog titled "Warning!" with the server's message. I'll also dismiss the progress dialog at the start of onResponse and right after the log line in onFailure, so every path closes it. Checking the array length or the data field would not tell a refusal apart from an accepted order.

For the test in ShopTest, I'll set up a signed-in member with one item in the cart and an address, then open checkout. Deleting the cart row through the API makes the server refuse the order. Tapping card_cod should then show a "Warning!" dialog, leave the order "pending" in the backend, and leave no spinner showing. A second tap made with the server setting pointed at a closed port exercises onFailure, and the loader must close there too. This needs two Flow helpers: offline, to swap the server property, and spinning, to detect a visible ProgressDialog.